When no one is logged in, tapping a room push notification should not open the room. It should show "请先登录" and start nothing. Right now only message notifications have a tested logged-out path, and a room one risks opening a screen that needs a user.

The notification test already covers several cases. A room notification is refused with a toast other than the live-hours one, and nothing starts. After setUserInfo(null), a message notification sends the user to LoginActivity. What it never checks is a room notification once the user info is cleared. That is the gap: the code that handles a room id probably goes ahead without checking for a user, or handles that case some other way. The wanted behaviour is a "请先登录" toast and no activity started. That is different from the message case, which opens the login screen. I keep the two behaviours separate because that is what this test pins down.

The handler that routes on type "room" needs a look. It should check the user before it fetches the room or compares live hours, and it should show the toast instead. In the test I open the room notification right after clearing the user, then assert the latest toast text and that getNextStartedActivity is null. The existing message assertion comes after it, so the order of the queue stays clean.